The forwarding facade in package fd covers lazy initialisation, coroutine launch and single-element lists, but it gives callers no way to read the signer certificates of an APK file from its path. Code that relies on this facade needs that lookup too.

Today b_2 is a small static facade: K forwards to LazyKt.lazy, J forwards to a coroutine launch with the default start mode, and V wraps Collections.singletonList. Nothing in it touches APK signatures. Callers that go through this facade, probably among the other files changing alongside, need the signer certificates for a given APK path. The ads SDK's ApkSignatureReader already does that work through signerCertificates(String), which returns an X509Certificate[][] and declares a3_2 and IOException.

I am adding one more static forwarder that keeps the facade's existing style: no state, just a pass-through. It declares both checked exceptions instead of wrapping or swallowing them, so callers still see a missing or unreadable file as an IOException and the reader's own failure as a3_2. It adds no null or empty-result handling. I also extend the class Javadoc so it lists the new entry next to K, J and V. A test should check two things: the forwarder returns exactly what the reader returns for a given path, and both exception types reach the caller unchanged. The call sites still need a look to confirm the new name and signature match what they expect.